In the presenters, the value handed to each subscriber's onNext is named "contract", whatever it holds: a plain result string, a list of contacts, cars, follows, photos or feedbacks, or a ResultTwo wrapper. The same word also names the MVP contract interfaces, so the code reads as if a contract object were being passed to the view. I want the parameter to have a neutral, accurate name in every presenter, with no change in behaviour, so these callbacks are easier to read and review.

In ContactPresenter each CustomSubscriber has an onNext override that takes "contract". It either hands that value to the view, as GetContactSuccess does, or calls a no-argument success method such as SetFirstContactSuccess, DelectContactSuccess or SaveContactSuccess. It then calls super.onNext with the same value. The name fits none of the types involved, String and List<Contact>, and it clashes with ContactContract, the interface the class implements. The same pattern appears in MyFollowPresenter, MyCarPresenter, CompanyPhotoPresenter, FeedbacksPresenter and the two Serch*FragmentPresenter classes, including the ResultTwo<List<...>> subscribers.

I'll rename the parameter to "result" everywhere. It is generic enough for strings, lists and wrappers, so every presenter follows one convention. Names tied to each type, such as "contacts" or "cars", would read slightly better in the list cases, but they would split the convention and make future copies of the pattern inconsistent. The rename is local to each anonymous class. The view calls, the super.onNext calls, and the onError overrides in CompanyPhotoPresenter and FeedbacksPresenter all stay the same. Method names like DelectContactSuccess stay as they are too, because they belong to view interfaces and renaming them would ripple into other code.

Some subscribers already carry short comments: which ones drop the returned string, and which ones have no onError override and so fall back to CustomSubscriber's handling. Tests need nothing new beyond a compile. Each subscriber should still call its view method before super.onNext, with the same argument it does today.